The examine list binder no longer builds cleanly against the project's shared code. It uses an audio player class and a string helper that are being consolidated elsewhere, and it looks up its title view through an id that belongs to a third-party image-editing library instead of the app's own resources. Other list binders are being brought into line at the same time. The examine list should keep its current behaviour: title with a placeholder for a missing incident number, voice playback, and the seconds countdown. It should depend only on the app's own utilities and resource ids.

Right now ExamineListBinder keeps one shared player in audioPlayer, typed as MediaManager2. When a row starts playing, it records playingView and playingPosition, creates a new player, calls playFile(activity, localPath) and attaches a PlaybackListener. That listener writes currentPosition plus "S" into the row's time label. bindVoiceProgress swaps the listener onto the label of whichever holder is now bound at playingPosition. The title is bound through ButterKnife with me.minetsh.imaging.R.id.mTvTitle, and its text is "报事编号：" followed by StringUtils2.dandEmpty of the incident number.

The need comes from outside this file. The player type is being unified under MediaManager, and the sibling binders move at the same time: PostCloseListBinder, WorkBenchRespViewBinder, and CloseDetailListBinder, whose VoiceDisplayView start callback now hands over a MediaManager. If this binder keeps naming MediaManager2, it stops compiling, or it ends up with a second player type that the shared callbacks cannot compare against. The string helper I call here gets the clearer name dashIfEmpty. The title id is a separate problem. Binding an app layout's view through a library's R class works only while that library happens to declare an id with the same name. I'd rather depend on the app's own R.id.mTvTitle, which is what WorkBenchRespViewBinder switches to as well.

I'm keeping the structure exactly as it is: one player field, a fresh instance per play, and listener re-pointing by position. I could fold the player into a per-holder object, but PostCloseListBinder and WorkBenchRespViewBinder keep the same shared-player pattern. Diverging here would make the set inconsistent and would widen a change that is really about names and references. So this is a type substitution plus two reference fixes, with no behavioural edits.

The edge cases are mostly about API parity. MediaManager has to expose playFile(Context, String), setPlaybackListener, and a PlaybackListener with onProgress(int) carrying the same meaning, or the countdown text silently changes. dashIfEmpty should probably return the same placeholder the old helper did, likely "--" to match the empty single-notice text, and I still need to confirm that. The mTvTitle id must actually exist in this binder's item layout as an app resource, otherwise ButterKnife fails at bind time rather than at compile time. Other callers of MediaManager2, dandEmpty and me.minetsh.imaging.R.id.mTvTitle across the project probably need the same treatment, and I still need to search for them.

A test should pin four things. Binding an item with an empty incident number shows the title with the dash placeholder, and a non-empty one shows the number. Starting playback updates the row's label with seconds followed by "S". Rebinding a different holder at playingPosition moves those updates to the new label. Finally, inflating the item view and binding it must not throw, which catches a missing mTvTitle id.